The data-binding classes, ListScreenBinding among them, type their view fields with app-specific view classes such as LabelTextView and AppToolbar. Those types keep the bindings tied to custom widgets. The bindings should expose standard Android and AndroidX widget types so they compile and work without those custom classes.

Right now ListScreenBinding's constructor takes a RecyclerView, a LabelTextView and an AppToolbar, and stores them in the public final fields listItems, title and toolbar. Any code using this binding, and the generated ListScreenBindingImpl, which casts objArr[2] and objArr[1] to those types, depends on the custom widget classes. I plan to retype title as android.widget.TextView and toolbar as androidx.appcompat.widget.Toolbar, and to change the constructor signature to match. The RecyclerView field stays as it is. I'm choosing these base types on the assumption that the custom views extend them, so the layout's inflated views still fit. That assumption needs checking.

ListScreenBindingImpl has to switch its casts to TextView and Toolbar at the same time. Otherwise its super call no longer matches the constructor. The sibling bindings such as ProgressBinding, PidBinding and TabLayoutBinding get the same treatment. Any caller that reads binding.title or binding.toolbar and calls methods found only on the custom classes will break, so I still need to search for those uses. A test should inflate the list screen layout and check that title and toolbar are non-null and are instances of TextView and Toolbar.